On the local data list screen, coming back to the list (for example after creating a customer) reloads it unfiltered and drops whatever the user had typed in the search box. The reload should keep that search term. Also, the top-right create-customer action should not open while the list is in multi-select mode.

Right now onResume always calls dataProvider.searchEmployees(null) when dataType is 6, and searchFirstPage(null) otherwise. That throws away any keyword sitting in searchEditText. The list then shows every record while the search box still shows the user's text, so the two disagree. The fix is to read the box's text on resume and pass it along. If the box is empty I pass null rather than an empty string, which keeps the current "no filter" call the providers already get. The top_right_text handler opens CustomerCreateOrUpdateActivity whenever dataType is 1. In multi-select mode that jump probably doesn't fit what the user is doing, so I also require !multiSelect. What the button does in that case is left to the rest of the handler, which still needs a look.

A test should cover three cases. After typing a term, leaving and returning, the reloaded list for both the employee path and the other types should match the term. An empty box should still load everything. It should also check that tapping top-right with dataType 1 and multiSelect on does not start the customer screen.